When several ports are selected in the failover tree and a removal confirmation is shown, the list of port names begins with "null," instead of the first port's name. The message should list exactly the selected ports' names, separated by commas.

In FailoverTreeForm, the loop that gathers the selected nodes starts namesString as null. It tests StringUtil.equalsNullSafe(namesString, "") to decide whether this is the first name. Null is not equal to the empty string, so that test fails on the first node. The else branch runs and appends to null, which gives text starting with "null, ". The existing comment even says so. The first-name branch, which begins the list with a space and the node's name, is effectively dead.

The smallest fix is to start namesString as "" so the first-name test matches its intent. I keep the branch as it is. I could instead test for null, but the empty-string start also keeps the string non-null if it is used later with no selected nodes. I also replace the misleading comment with one stating the intent. A test should select two or more unprotected ports, trigger the confirmation, and check that the message starts with the first port's name, contains no "null", and lists each name once, separated by commas.